With the trim filter on a text field, pressing space at the end of the text does nothing, so users cannot type a word followed by a space and then the next word. Inner spaces must be typeable, while leading spaces and trailing spaces on pasted or inserted text should still be dropped.

TrimFilter takes the incoming text, strips leading whitespace when the insertion is at the start of the field, and strips trailing whitespace whenever dend equals dest's length. Typing normally always happens at the end of the field. A single typed space is itself the whole inserted text, so trimEnd turns it into an empty string, and the space never appears. That is why inner spaces cannot be typed. The start-of-field trimming also empties a lone space, but that is the intended behaviour there.

My fix is to skip the end trim when the result is null or blank, so a space typed alone at the end survives. Text with real content inserted at the end, such as a paste, still loses its trailing spaces. I prefer this to dropping end trimming entirely, because pasted text should still arrive clean. The start trim already runs first, so a blank insertion into an empty field is still dropped. A multi-space blank paste at the end is now kept, which seems acceptable. I also update the class doc to match. Tests should cover a single space typed at the end being kept, "abc " pasted at the end becoming "abc", and a leading space in an empty field being dropped.